The search history dialog's confirm handler clears saved history through an unreadable utility call, `q_2.b().a.edit().remove(...)`. Nobody can tell from this what it does. Clearing history should read as a plain shared-preferences removal of the "search_history_list" key, consistent with how SearchActivity now reads and writes that key.

Right now `onConfirm` in SearchHistoryDialogListener calls `q_2.b()`, reaches into its `a` field, opens an editor, removes "search_history_list" and applies. After that it hides `clSearchHistory`, sets `activity.historyVisible` to false and dismisses the dialog. The effect is to delete the stored history, but the names `q_2`, `b` and `a` are unclear. Reaching into a field of the helper to edit preferences also bypasses its own API. SearchActivity is moving to `SPUtils.getInstance().getString` and `put` for the same key, so the clear path should use the same helper's `remove`.

I'll import SPUtils and call `SPUtils.getInstance().remove("search_history_list")`, leaving the view and flag updates as they are. The key string has to match exactly what `addSearchHistory` reads and writes. A test should add a keyword, confirm the dialog, and check that `getString` for that key then returns empty.